UnitChangeConsumer, the quantity dialog's selection handler, still implements the old ObjectListener contract, while related callbacks such as MultiCallback already implement ObjectConsumer. It should be moved to that same contract so it can be passed wherever ObjectConsumer handlers are expected. Picking a unit or a printer must behave exactly as before.

UnitChangeConsumer holds a mode and a QuantityDialogFragment. Its accept(Object) override switches on mode: in mode 0 it casts the picked object to BarcodeItem and uses it as the new unit, and in any other mode it treats the object as a printer name String. It implements ObjectListener, and MultiCallback sits on ObjectConsumer with accept2 as its entry point. That mismatch keeps this handler from being used wherever an ObjectConsumer is required.

I'll change the import and the implements clause to ObjectConsumer and rename the override from accept to accept2. The switch body, the mode handling and the casts stay as they are. A dual implementation is the other option, but the callers are moving to ObjectConsumer, so a single contract is cleaner. I still need to check every place that calls accept on this handler through ObjectListener, and probably switch those callers to accept2. A test should check both paths through accept2. Mode 0 with a BarcodeItem should update the dialog's unit, and any other mode with a String should set the printer.